The course catalog item binding doesn't compile. Its annotations and view-binding types come from bare `annotation` and `viewbinding` packages instead of the AndroidX libraries. Its child view IDs are read from `R.ViewIds` instead of the generated `R.id` class. The binding needs to build against the real AndroidX and generated resource classes so the list item can inflate and bind normally.

Right now ItemListCourseCatalogBinding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Those packages probably don't exist on the classpath, so the class can't resolve its interface or helpers. The lookups in the labeled `missingId` block assign `id` from `R.ViewIds.iv_expandable`, `R.ViewIds.tv_sections` and `R.ViewIds.tv_title`, but the resource class exposes view IDs under `R.id`. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch each lookup to `R.id`. Adding some alias class would just hide the mismatch. The other binding classes with the same mistake get the identical fix, including the variants that use other bare package names or a direct `R.ViewIds` import.

The control flow stays as it is. The lookup order, the `break missingId` behaviour and the rule that `id` names the first missing view all remain, so error reporting doesn't change. A test should inflate the layout and bind it successfully. It should also check that removing `tv_sections` produces an exception naming that view.